The tag report details screen has no test for filtering the team figures by group. A leader viewing team daily logs for today can pick one of their groups, and the summary should then count only that group's members. An example is "应该完成1份日志，实际完成1份日志" in place of the whole team's "应该完成2份日志，实际完成1份日志". The picked group's name should also appear in the group label. Without coverage, a regression in the group picker or in the group-filtered counting could ship unnoticed. A test should drive this flow end to end against the fake server.

The existing tests in TagReportDetailsActivityTest open the screen against ServerRule and check things like the intent that DailyReportActivity is launched with. Nothing covers the group picker path. I want a test that opens the activity the way ReportActivity.reportDetails does for team daily logs for today. From the comment I plan to write, that means extras details 7, showType 2, type 1, an empty ReportRsp, and the current year. It should then check that picking a group narrows the counts.

For setup I log in a leader and register two subordinates whose superiorPhone is the leader's phone. I add one daily for today belonging to the first subordinate. Then I add a companyGroup owned by the leader that contains only that subordinate, through companyGroupUser. Before any pick, the view model's summaryText should read "应该完成2份日志，实际完成1份日志". viewModel.groups should have size 2, which I take to be an "all" entry plus the one group, though I should double check how that list is built. I wait on both conditions together with idleUntil, so the test does not race the initial load.

Driving the UI: titleFive on ActivityTagReportDetailsBinding is the group label, so I reach it through screenBinding and click it. The picker is a ReprotGruopPicker dialog fragment shown under the tag "group". I wait until its view exists. Then I use tickUntil until its RecyclerView R.id.rv has two children, because the rows may attach only after layout passes and not just after idle. I click the second child, the real group. I'm picking by position rather than by text. That assumes the "all" entry comes first, which is worth confirming in the adapter.

The test should pin down that the summary becomes "应该完成1份日志，实际完成1份日志", since only 李四 is in the group and 李四 did file. groupNameText should then equal "一组". The second subordinate's missing daily must drop out of the expected count. That is the real behaviour under test. It goes beyond just seeing the label change. The only additions besides the test itself are imports: the binding class, the picker, RecyclerView, screenBinding and tickUntil. I don't expect any app code to change.